The JS bridge code has misspelled or meaningless names. One is the QR scan handler class "ScanQRCodw", another is the local variable "josn", and the share listener has parameters called "i" and "i1". These make the code harder to read and search. Clean up the naming without changing any behaviour.

The activity registers the "scanQRCode" bridge handler by building an inner class of MediaHandler whose name ends in the typo "Codw". Later, when the scan result comes back, it serialises the map with Gson into a local named "josn" and passes that to callHandler("QRCodeStringRes", ...). Both are plain typos. Renaming them has no effect at runtime, because the string keys the JavaScript side depends on, "scanQRCode" and "QRCodeStringRes", stay exactly the same.

The class rename is the only part that reaches beyond this file. MediaHandler declares the inner class, so it has to be renamed there as well. Any other place that constructs it probably needs a search too. I am doing this together with a readability pass in ShareHandler: clearer listener parameter names there, and showBroadView becomes showShareBoard. No behaviour changes, so the thing to check is that everything compiles and that a scan still delivers its JSON result to the page under the same handler names.